The calendar day pager adapter still calls RxJava and helper methods through short, meaningless names such as Schedulers.a() and AppointmentTimeHelper.h(...). This makes it impossible to tell which thread the week info loads on or what the appointment filter checks. It should use the readable names instead.

In CalendarDayVPAdapter, two calls use cryptic names. The week info load passes Schedulers.a() to calendarManager.loadWeekInfoAsync. The per-page appointment filter calls AppointmentTimeHelper.h(appointment, index). The comment next to the filter says it keeps only appointments the helper accepts for the calendar week. The same cleanup is happening in the other presenters and search helpers, where Schedulers.a() becomes Schedulers.computation() and Schedulers.d() becomes Schedulers.io(). So I use Schedulers.computation() here as well, which keeps the threading as it is. For the filter I switch to AppointmentTimeHelper.isInWeek, which matches the comment. I expect the helper to expose that name, but I still need to confirm it exists with the same (Appointment, int) signature.

Behaviour should stay the same. The week info stays null until it arrives asynchronously, and getCount must still not be called before that. A test should check that each page gets only the appointments for its week index, and that the observer completes only after onWeeksLoaded runs.